On the dashboard's Insights tab, the pie chart of the last 30 days' spending is meant to be a way into the detail. Tapping a category should open the Spending Trends screen for that category, with its total and its subcategories. Today that path is broken or goes untested. Tapping a category such as Transfers should reliably open a Spending Trends screen titled for that category, with its 30‑day total and its subcategory breakdown. The test for the Insights tab should cover this alongside the existing net position and budgets check, so the flow stays working.

The Insights test today has a single case. It selects the Insights item in the bottom navigation, finds the InsightsFragment by tag, then measures and lays out its summary RecyclerView at 1080 by 4000. It polls until the collected texts contain "budgets", and then asserts on the net position, assets, liabilities and Groceries budget figures, and that "Everyday" is absent. Nothing exercises the spending chart on that screen, or what happens when a user taps it.

When a category is tapped, a SpendingTrendsActivity should open. Two things probably get in the way. First, the activity component injects only the spending trends presenter into SpendingTrendsActivity. The base-activity fields, such as the session store, server environment, analytics tracker, navigators, launch tracker and feature toggle, are probably left unset, so the screen can fail once it starts. I'll inject them through ViewFieldInjector from the app component, the same way the presenter is supplied from it. Second, the Node data class defaults `category` to an empty string. A node built with only a main category then carries no category, and the trends screen probably cannot tell which one it is showing. Defaulting `category` to `mainCategory` fixes this at every construction site at once. Patching each caller would be the alternative, and a new caller could easily miss it. This default is valid Kotlin because `mainCategory` is declared before `category`, and an explicitly passed category still wins.

For the test, I'll pull the "open Insights and lay out until text X appears" logic into a helper that returns the list. Both cases need it, and the second needs the list itself, to click a view inside it. I'll also raise the layout height from 4000 to 8000. With the spending chart in play, the budgets and chart sections probably won't all bind within the smaller height. The helper waits on a caller-supplied string rather than always "budgets", so each case waits for the part it cares about.

The new case should pin down three things. Before the click, the chart reads "$3,161.60 spent in the last 30 days" followed by Transfers and then Bills. Next, I call performClick on `pie_chart1`. Finally, the next activity, once idle, shows "Transfers spending", "$2,846.50 spent in the last 30 days" and an "Internal transfers" entry. That checks that the activity starts at all and that it received the right category, which the empty-category default would probably have broken.

One edge case is the polling helper returning before the fragment's view exists. It already returns false while the fragment or its view is null, so that stays covered. The original net position and budgets assertions should keep their exact strings, so the refactor doesn't weaken the existing check.